The JSON helper class carries redundant noise in its type-dispatch code and its array parsing. It calls `toString()` on values that are already strings, and it casts to `JSONObject` a value that is already a `JSONObject`. This clutters the branches that pick the JSON getter for each field type. It also draws IDE and lint warnings that hide real problems. The class should read cleanly, with those warnings gone and its parsing behaviour exactly as it is today. Nearby classes are getting the same kind of tidy-up.

The method that reads one field compares `type.getSimpleName()` against a series of type names built with `Mantelpieceswavingils.charsToString`. The names are int, Integer, String, double, boolean, long, Long, Double, Boolean, float and Float. Each match calls the matching getter on `jsonObject`: `getInt`, `getString`, `getDouble`, `getBoolean` or `getLong`. The float case casts the double down. Every comparison first calls `.toString()` on the result of `getSimpleName()`. That method already returns a `String`, and `String.toString()` returns the same object. The extra call does nothing except lengthen each condition and trigger a "redundant call" inspection warning.

The array loop has the same problem. `array.getJSONObject(i)` already returns a `JSONObject`, so the explicit `(JSONObject)` cast in front of it is a no-op. The comment above it says that each element must be an object or `getJSONObject` throws. That guarantee comes from the method itself, not from the cast, so dropping the cast changes nothing about which inputs fail.

I'm going to strip the `.toString()` from every `getSimpleName()` comparison, including both halves of the float/Float condition, and drop the cast in the array loop. I considered a bigger refactor: switching on the simple name, or comparing against class literals like `int.class` and `Integer.class`. That would also fix the weakness the comment describes, where any class named "String" or "Integer" in another package matches. But it changes which types hit which branch, and this task is only about removing no-ops. That comparison weakness should be handled separately with its own tests. The `charsToString` helper stays as it is; its name is unclear, but renaming it is outside this cleanup.

On edge cases: `getSimpleName()` never returns null. For anonymous classes it returns an empty string, which matches none of the names and falls through to the else branch, with or without the extra call. Missing keys and wrong value types still throw `JSONException` from the same getters. That still aborts the whole object in `fromJson`, as the comment says. In the array path, a non-object element still throws from `getJSONObject` before any cast would have run. After that, `obj.toString()` and the `jsonType(json)` check against `TYPE_ARRAY` behave exactly as before.

The same kind of tidy-up is happening elsewhere:
- `DeviceInfo` returns `macAddr` directly instead of calling `toString()` on it.
- `HttpRequestExecutor` compares the status code with `HttpURLConnection.HTTP_OK` instead of the literal 200.
- `PopupSortManager` loops over `accounts` directly instead of through an alias variable.

None of these needs anything from this class, and nothing in this class depends on them. No call sites change, because no signatures change.

Since nothing here should change behaviour, a test should pin down the current results rather than new ones. I'd parse one JSON object containing a field of each handled type (int, Integer, String, double, boolean, long, Long, Double, Boolean, float, Float) and check that each value arrives correctly, with float rounded from the double. I'd add a case where a key is missing or has the wrong type, to confirm the `JSONException` still aborts the object. For the array path, a test should feed an array of objects and check they parse as before, and feed an array containing a non-object element to confirm it still throws.